The event screens test covers the badge event screen opened with served pictures, but nothing checks the event list tab or the card event screen. We want tests that open the home screen on the event tab against the test content server, confirm the served events appear in the expected places (latest card event leading, older card listed, then the puzzle and the badge event), and that tapping the leading card opens the card event screen for it. We also want a test showing that the card event screen loads its cards, that they start locked, and that tapping a locked card only shows the locked message.

Today the test class builds a badge event screen from an event item and checks that its task views carry briefs such as "quads" and "stripes" from the content server. Two other paths users hit every day are untested: the event tab of PaintingTaskListActivity, where EventListFragment lays out the served events, and CardEventActivity, which shows a card event's cards. A regression in how the list orders card events or in how locked cards react would pass unnoticed.

For the list, I want to go through the real entry point rather than build the fragment alone. I'll make the home intent with PaintingTaskListActivity.IntentFactory and set "key_move_to_page" to the event tab's index in TabListManager's tabs, so the tab selection logic is exercised too. The fragment is found by the tag TabInfo.TAB_INFO_EVENT.name(), and since both the fragment and its data arrive asynchronously I'll poll with the existing waitFor helper, first for the fragment and then for lastEventList to be non-empty. Calling TestContentServer.url() first makes sure the server is up before the activity asks for content.

The assertions should fix the layout contract: four events in total, "Shapes cards" in the first card slot, "card_lines" as the first item in cardAdapter, and "Shapes puzzle" in the theme event container. Reading the tv_title text inside clCardFirst and clThemeEventContainer checks what the user sees, not just the model. Then a click on clCardFirst should start CardEventActivity with extra_id "card_shapes"; shadowOf(screen).getNextStartedActivity() captures that without running the next screen. The test reaches into fields like lastEventList, clCardFirst and cardAdapter.items, so they probably need to be made reachable from the test package; I still need to look at their current visibility in EventListFragment and its adapter.

For the card screen, I'll build an EventItem for "card_shapes" and start it through CardEventActivity.IntentFactory from a plain FragmentActivity host. One catch: the start button pulses while usable, and with the Choreographer running freely the looper never goes idle, so waitFor would spin. Pausing ShadowChoreographer keeps frames tied to the clock advancing. I'll wait until cardEventInfo is set and task view 2 has a brief.

The first entry of res_list is the hidden card, so slots 0 to 2 should hold "quads", "window" and "stripes". Slot 1 must report getLocked() true, and clicking it should produce the constellation_locked toast and start no activity. That pins the edge case where a locked card must not open the painter. getTaskView and getLocked may need to be exposed as well; that needs checking in CardEventActivity and the task view class.

Other files likely need changes: the test server's fixtures must serve the card events, the puzzle and the badge event with those titles and ids, and the access changes above. I'll also add the imports for assertTrue, shadowOf, TextView, ApplicationProvider, TabInfo, TabListManager, TestContentServer, EventListFragment, R, ShadowChoreographer and ShadowToast.